The team-row lazy list still wraps its item content in the project's own TrackedLambda wrapper from the composablelambda package. It should use the standard Compose runtime lambda instance instead, matching the other match-screen list builders and removing the dependency on the custom wrapper.

Right now TeamRowLambda builds a TeamRowItemLambda that holds the items, both focus requesters, the click handler, the selected flag and the config. It hands that to scope.items wrapped in TrackedLambda with the key -1091073711 and tracking set to true. The other list builders, MatchListLambda among them, are moving to composableLambdaInstance from androidx.compose.runtime.internal. If this file keeps the old wrapper, the package stays tied to composablelambda.TrackedLambda, and this list behaves differently from its neighbours.

The fix is to swap the import and the call and keep the same key and the same true flag. Keeping the key matters because the same -1091073711 is used for the items content in MatchListLambda. The item lambda itself and the size, key and contentType arguments stay as they are. A test should check that the team rows still render, keep the same keys, and still pass focus and clicks to the right items.